In the city search screen, touching the results list eats drag gestures, so the list can't be scrolled by swiping. Users should be able to scroll the results normally. Taps on items should keep working, and the delayed height adjustment of the search layout should still fire while dragging.

Right now SearchRecyclerTouchListener.onTouch returns true for ACTION_MOVE. That tells the framework the listener has handled every move event, so the view's own onTouchEvent never sees them. For a RecyclerView, that means the move events that drive scrolling are swallowed. Taps still get through only because DOWN and UP return false. The side effect we want, posting HeightTutorialFactory on fragment.binding.searchLayout after 200 ms on each move, doesn't depend on consuming anything.

The fix is to keep the postDelayed call and always return false, so every event reaches the view, and to update the doc comment to say that. I considered consuming only some moves, but any filtering still interrupts the gesture stream, so returning false is the clean choice. One edge case remains: each move still queues its own delayed runnable, and nothing cancels the earlier ones. That is worth a separate look. A test should check that dragging the list scrolls it, that item taps still work, and that the layout runnable still gets posted during a drag.